The clock's settings dialog has three problems. Cancel doesn't undo what was typed into the pro editors for foreground, background, background image and watch file, so those values stay in the settings. When a percent size is used, switching to a longer format leaves the text sized for the old text, so it can overflow the label. A text gradient with a pixel size doesn't span the first text shown. All three should behave correctly.

The pro controls write straight into model params named after the panel, such as "<panelName>.Foreground", while the user types. The dialog's close handler only acts on OK, so Cancel leaves those edits in the model. I'll snapshot the four params (Foreground, Background, BackgroundImage, WatchFile) before the pro editors are built. On a non-OK close in pro mode, I'll write them back. An unset param probably comes back from getParam as an empty string, so an empty snapshot is restored as null to clear the param rather than store "". A test should fill every AdvancedTextField, press Cancel, and check that all four params are still empty.

On OK, applyProperties queues the percent fit. But the label still holds text in the old format until the next tick, so the fit measures the wrong string. Calling setTime(time) right after applyProperties puts the new format's text in place before the queued work runs. A test can switch to Percent with a date-and-time format, wait until the text contains the year, and check that the text width fits the label width.

In setTime, the deferred block that calls updateTextPaint only runs when the first text is set and the size ends with "%". With a pixel size the gradient is never recomputed for the real text. I'll queue the block whenever firstTextSet is true and move the percent check inside it, so updateTextPaint always runs. A test with a two-colour foreground and Size=50 should find the gradient's x span roughly equal to the text width.